The version check in AsyncHelper's executeAsyncTask compares the SDK level against a bare 11, with a comment explaining that 11 means Honeycomb. The check should state the Honeycomb threshold by name so it reads clearly and matches the method's @TargetApi annotation, with no change in behavior.

executeAsyncTask picks an execution path from Build.VERSION.SDK_INT. At 11 or above it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, because from Honeycomb on plain execute() runs tasks serially. Below that it calls execute(params). The comparison uses the literal 11 and needs a comment to say what that means. Meanwhile the method's annotation already names Build.VERSION_CODES.HONEYCOMB, so the code refers to the same level in two different ways.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which has the value 11, so the >= test and both branches behave exactly as before. I'll reword the comment to say what it still needs to say: why the thread pool is named explicitly. Adding a separate local constant would only repeat what the SDK already provides.

Nothing else in the method has to change. A test could check that on API 11 and above the task goes to THREAD_POOL_EXECUTOR, and that below 11 it goes through execute().